When the study rank dialog is opened before any ranking data has arrived, it shows the empty placeholder as expected. When rankings come in later, though, the placeholder disappears and the list stays blank, so no rows appear. Users who open the rank early never see who is leading unless they close and reopen the dialog. The dialog should list ranks that arrive after it opens, the same way it lists ranks that were already present when it opened.

Right now the dialog checks `lpStudyTimeRanks` once at setup. Only when that list is non-empty does it give the `ListView` its divider and create `studyRankAdapter` and attach it. The subscriber for later rank-list updates hides `layoutEmpty` for a non-empty list, calls `setStudyRankList(it)`, then calls `studyRankAdapter?.setNewData(lpStudyTimeRanks)`. If the dialog opened empty, the adapter is null, so that call does nothing. The empty layout goes away, but no rows take its place.

The simplest fix is to always set up the divider and adapter, and to let the empty check decide only whether `layoutEmpty` is visible. Another option is to create the adapter lazily inside the update callback. That would put the divider and adapter setup in two places and spread the null-safe calls further. An adapter with an empty list costs almost nothing, so creating it every time is cleaner. The trailing `setNewData` call then always has something to work on. The comments that describe the old only-when-data behaviour need updating too.

Edge cases: if the dialog opens with data, behaviour should stay as it is. If the list goes empty again later, the existing branch shows `layoutEmpty`, and the list content is left alone. A test should enter a class, show `StudyRankDialog` with no ranks, and let the main looper go idle. It should then push a one-item list with a known user name through the router's `EventKey.StudyRankList` subject. Finally it should wait until the dialog's `listView` shows that name. This covers the opened-empty path that currently fails.